The scan activities (memory boost, CPU cool, clean) each cancel the same notification by hard-coding the ID 10086. If the ID used where the notification is posted ever changes, these cancels silently stop working. The ID should come from one shared definition.

Right now MemBoostActivity.cancelNotification fetches the NotificationManager and calls cancel(10086). CpuCoolActivity and CleanActivity do the same with the same literal. The number is duplicated, and nothing ties it to whatever posts the notification. A later change to the posting side could leave these cancels pointing at an ID that no longer exists. No error would show, and the notification would just stay up.

I'll have all three activities reference NotificationHelper.NOTIFICATION_ID from app.core, and add the import in each file. The value must stay 10086, or an already-posted notification won't be cancelled. The code that posts the notification probably should use the same constant too, and that still needs a look. The odd service-name argument to getSystemService stays as it is, since it's outside this task. A test should confirm that each activity's cancel clears a notification posted under the shared ID.